The data-binding implementation classes, including DocDetailItemBindingImpl, dispatch setVariable and notifyPropertyChanged on hard-coded integers such as 55, 86 and 487. Those integers only match the generated variable id table by chance, so adding or renaming any binding variable in the app can silently shift the ids and break bindings. Variable dispatch should follow the project's generated ids automatically.

Right now setVariable in DocDetailItemBindingImpl compares variableId against the literals 55, 86 and 487 to route to setLanguageSetting, setContentFont and setStyleNavigation. The setters for contentFont and styleNavigation also call notifyPropertyChanged with 86 and 487. Those numbers must agree with the ids the data-binding compiler assigns in the app's BR class. That table is generated and usually alphabetical, so they drift whenever a variable is added anywhere. A mismatch is quiet: setVariable falls into its else branch and the variable never reaches the layout, or a notification fires for the wrong property.

I'll import com.sylarel.snappy.BR and replace each literal with the named field: BR.languageSetting, BR.contentFont and BR.styleNavigation. The constants are compile-time ints, so the if/else chain keeps its current form, and the dirty-flag bits stay as they are. I won't re-pin the numbers, because that just moves the problem. The same substitution is needed in the other binding impls that carry these literals, such as AppsheetMenuBindingImpl, NewEntryDataFragmentBindingImpl, AppsheetMainFragmentBindingImpl and TimeItemBindingImpl, which also use ids like isUpdate, isLoading, isDeleteVisible, isNoData and fieldItem. Whether BR actually declares every one of these fields still needs a look, since the build fails if one is missing. A test should check that setVariable(BR.contentFont, …) returns true and stores the value, and that an unknown id returns false.